The instrumenters that inject fields into Scala and Akka classes pass raw JVM access-flag integers such as 18, 26, 66 and 0. Some carry a trailing comment, some do not, and the comments can drift from the values. In PromiseInstrumenter a constant name is also misspelled as "METOD". This makes the bytecode-injection code harder to read and review. The wanted outcome is clean-up only: the same access modifiers, expressed through readable named values, with spelling fixed in names across the instrumenters. Generated bytecode must stay exactly as it is.

In PromiseInstrumenter the calls to addFields and addScalaVarFieldsAndMethods take a numeric access mask. The CALLBACK_RUNNABLE and TRANSFORMATION fields pass 18, labelled "private final". The static instrumentation fields on IMPL_PROMISE_OBJECT pass 26, labelled "private static final". The context-disabled field helper passes 66, labelled "private volatile". The only thing explaining these numbers is the comment beside each one, and the compiler does not check a comment. Elsewhere the same convention is weaker still. PhasedFusingActorMaterializerInstrumenter has one comment sitting above the whole transformer, saying 18 means private final, and MessageBufferInstrumenter passes a bare 0.

I want named constants in the Helpers class, in a nested Access holder, so each call site states its intent directly. They are PRIVATE_FINAL, PRIVATE_STATIC_FINAL, PRIVATE_VOLATILE and DEFAULT. The values must stay the same as now. ACC_PRIVATE is 2, ACC_STATIC is 8, ACC_FINAL is 16 and ACC_VOLATILE is 64. So PRIVATE_FINAL must be 18, PRIVATE_STATIC_FINAL 26, PRIVATE_VOLATILE 66 and DEFAULT 0. The best way to keep that readable is to build each one from the Opcodes ACC_ constants rather than write the sums again. If Helpers already imports ASM's Opcodes that is simple; I still need to check. I am choosing plain int constants over an enum or an EnumSet. The helpers' parameters are ints today, and an enum would force every signature to change and the value to be converted back to an int anyway, with no real gain.

With constants in place, the trailing comments in PromiseInstrumenter become redundant, and I drop them. The same goes for the comment above the transformer in PhasedFusingActorMaterializerInstrumenter. That file uses Access.PRIVATE_FINAL without the Helpers prefix, so it probably needs an import of Helpers.Access, or it already imports Helpers statically. I will check that it compiles. MessageBufferInstrumenter's 0 becomes Helpers.Access.DEFAULT, meaning package-private, which is what 0 already gives.

Meanwhile I am fixing misspellings. DISPATCH_OR_ADD_CALLBACKS_METOD becomes DISPATCH_OR_ADD_CALLBACKS_METHOD. It is private, so the only user is the wrapMethods call for DEFAULT_PROMISE. In AkkaStreamInstrumenter, addAkkaStreamInstrumenationClasses becomes addAkkaStreamInstrumentationClasses. The capitalised array AkkaStreamInstrumentationClasses becomes lowerCamelCase, because it is a field and not a type. In HttpExtInstrumenter, htppContextClasses becomes httpContextClasses. In the Play filters, the parameter appName becomes className. A few related tidy-ups come along. AskPatternAdapter's repeated "akka/pattern/PromiseActorRef$" literal becomes PROMISE_ACTOR_REF_OBJ; I need to make sure that constant is declared with exactly that string. The redundant TransformerMatcher casts in AkkaStreamInstrumenter's mapping lambda go away, which only compiles if l.value is already typed as TransformerMatcher.

One edge case: some helpers take a boolean alongside the access int, for example the true passed to the IMPL_PROMISE_OBJECT call. That argument stays where it is, and I have to keep the access constant in the same position, since an int and a boolean in the wrong order would not compile anyway. Nothing here should change runtime behaviour. The danger is a constant whose value differs from the literal it replaces, which would quietly change field visibility or drop volatile on the context-disabled field.

For tests, the most useful check is a small unit assertion that each Helpers.Access constant equals its current literal: 18, 26, 66 and 0. Better still would be asserting on the access flags of the injected fields in an instrumented class. The existing instrumentation tests should pass unchanged, which confirms the generated bytecode is the same.